Exceptions caught throughout ImCoreManager are logged through `Log.y`, a name that says nothing about what it does. Anyone reading the catch blocks here (login tasks, push handling, logout, file sending, group init, sync-thread shutdown, AI message building) cannot tell that these calls record errors, and the single-letter name is easy to confuse with the other logging calls nearby. The error-logging call in this class should have a self-describing name that is clearly for errors, and it should behave exactly as it does today. This keeps failure paths readable and consistent with the rest of the codebase.

Every catch block in ImCoreManager hands the caught exception to `Log.y`. That covers catches of `Throwable` and `Exception`, and one block where the variable is named `ignore` but is still logged. The same class also calls `Log.p` with plain string messages, such as the main-process wakeup notice in the third-push path. So the logger has one-letter entry points, and which one means "error" has to be learned rather than read off the call. That is the whole problem. Nothing behaves wrong at runtime, but the call sites do not explain themselves.

The fix is to rename the error entry point to `Log.error` and move every caller in this file to it. There are about twenty call sites. They sit in the post-login runnable, the SMS-template fetch thread, `onThirdPushArrived` message parsing, the activity-launch runnable, logout and connection-thread teardown, the chatroom member query, the file-send and forward workers and their callback `finally` paths, group initialization, `syncThread` stopping, and the `footText` building for AI messages. Each one just passes its exception through, so the change at every site is mechanical and the surrounding control flow stays exactly as it is.

I could keep `Log.y` and add `Log.error` as an alias that forwards to it. That would spare the other callers a change, but it would leave two names for one action, and the cryptic one would keep spreading. I would rather make `Log.error` the one real method. `Log.error` needs to accept a `Throwable`, since the catches here pass both `Throwable` and `Exception` values. I still need to check whether `Log.y` has other overloads, for example one that takes a message string plus a throwable, and carry those over too. I am not renaming `Log.p` or any other level in this pass. That is separate work and would widen the change.

Once the method is renamed, every other `Log.y` call in the project has to move with it, or the build breaks. The compiler will list them for me, which is the reason I prefer a real rename over an alias. I should also look for calls that reach the logger by reflection or through config strings, because the compiler will not catch those. If any library modules ship the logger separately, they need checking as well.

On edge cases, the logging has to stay non-throwing. Several of these calls run inside background threads and `finally`-adjacent paths. One is in the logout catch, right after `logOut.set(false)`. If `Log.error` threw or changed its handling of null messages, the shutdown and callback code could break. So the body of the renamed method must be exactly the old one: the same tag, level, stack-trace output, and any file or remote sink the old method used.

For testing, a unit test on `Log.error` should confirm that it writes a `Throwable` at error level with its stack trace, the same way the old method did. A further check is that passing an exception with a null message does not throw. On the ImCoreManager side, a compile check is enough, along with one path that forces an exception, such as a parse failure in `onThirdPushArrived`. That path should show the error in the log and the method should carry on as before.